The flow layout goes wrong in three ways. If the last child is GONE, the final line of visible children is never recorded, so it gets no height and is not laid out. When four or more lines exist, the height is capped using only the last line's height, not the real heights of the first four lines. And the counts of views on two and four lines keep growing across layout passes instead of reflecting the current layout.

In onMeasure the loop skips GONE children with a bare continue. The pending line (childs, lineHeight, lineSpace) is only flushed into lineViews, lineHeights, lineSpaces and containerHeight when the last visible child is processed at index childCount - 1. If that last index is GONE, the flush never happens and the trailing line disappears. I handle it in the GONE branch: when i is the last index and childs is non-empty, I perform the same flush before continuing. The 4-line cap, h = 4 * lineHeight, uses whatever lineHeight holds after the loop, which is wrong when lines differ in height. Since lineHeights already holds per-line heights, I sum the first four entries.

onLayout sets mLineCount from lineCount but only adds to mTwoLineViewCount and mFourLineViewCount. Clearing happens only when children are set, so repeated layout passes inflate the counts. I reset both counters at the start of the onLayout loop and update the comment in the setter to match. Tests should cover a trailing GONE child, four or more lines of mixed heights, and counts that stay stable across repeated requestLayout calls.